The start tests for the event details, education and instrument calendar screens render dialogs and screens to PNG files in an output folder as they go. They also force native graphics and a fixed screen size and density. These image dumps are a debugging aid, not assertions. They make the tests heavier, they write files on every run, and they tie the tests to one screen configuration. The tests should check behaviour only, with default Robolectric settings and no files written, while still confirming that the event details appear as a dialog over the list.

Right now EventDetailsFromStartTest runs with GraphicsMode NATIVE and the qualifiers "w360dp-h640dp-xhdpi". After it waits for the history row, it takes the decorView of the details dialog's window, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to "calendar-event-details.png" under StartProgram.OUT. Nothing ever checks that image. The only thing the test gets from it is an implied check that the dialog and its window exist, because the double-bang calls would throw otherwise. The education tests and the instrument calendar test follow the same pattern with a local shot helper and with StartProgram.screenshot calls, so I am cleaning all of them together.

I drop the native graphics mode and the fixed qualifiers, because they only served the rendering. The bitmap code goes, and so do the unused Bitmap, Canvas, GraphicsMode, File and FileOutputStream imports. I could have kept the screenshots behind a switch, but that keeps the extra configuration for something no test reads. Instead I replace the dump with a real assertion: details()!!.dialog!!.isShowing, described as "a dialog over the list". That keeps the dialog as an explicit expectation rather than a side effect of drawing it.

The chart checks after this point stay as they are: the exact HistoryPoint list sorted by date, and so on. Dropping the qualifiers changes the default screen size, so those checks should be confirmed not to depend on layout width. The history row is found among the RecyclerView's attached children, so a different height could matter. StartProgram.screenshot and OUT may now have no callers, which needs a look across the project.